On the water tracking screen, after tapping the left arrow enough times to fetch older days, adding a glass of water logs it to the wrong date instead of the day being displayed. Water added should always go to the day the user is looking at.

In TodayFragmentForWater the arrow handlers page through wholeData. When paging needs data the app does not yet have, the code sets CURRENT_DATE to a date just outside the loaded window so that callGetLogApi fetches it. On the left branch that date is one day before the entry_date at WEEK_LEFT - 1. After the fetch, CURRENT_DATE is left pointing at that fetch date. The right branch has a similar fetch path. So the next glass added is probably posted with CURRENT_DATE, which no longer matches the day on screen.

My fix is to set CURRENT_DATE back to wholeData.get(WEEK_CURRENT).entry_date right after callGetLogApi in both branches. I am not adding a separate fetch-date variable, because that would touch the API call's signature. One risk: if callGetLogApi is asynchronous and reads CURRENT_DATE later, resetting it could break the fetch. I still need to confirm that it captures the date synchronously. The test should press left six times, add a glass, and check two things: the total reads 250, and the shown date is six days ago.